The score view models import the same shared helpers under different local aliases: requestWithError as requestQuietly, submitRequest, requestWithTip or requestSilently, and GsonUtils as JsonUtils or JsonHelper. This hides what is being called and makes the classes harder to read and compare. They should all use the real names.

In ScoreCViewModel, requestSubmitScoreC calls requestQuietly and JsonUtils.toJson. Both are import aliases for the base library's requestWithError and Blankj's GsonUtils. The sibling view models do the same thing with other alias names. ScoreBViewModel uses submitRequest, ScoreViewModel uses requestWithTip, and ScoreAViewModel uses requestSilently. ScoreViewModel also renames RequestErrorState to RequestErrorInfo. Names like "quietly" and "silently" suggest behaviour the function may not have, since the callee is requestWithError in every case. A reader has to go back to the imports to learn what is actually called.

I am dropping the aliases and importing the real names, not settling on one shared alias. Real names make the call sites greppable and show clearly that the four classes use the same helper. In each file I also update every use site, including the RequestErrorInfo constructions in ScoreViewModel. This is purely a rename, so the request lambdas, JSON serialization and error handling stay the same. Compiling is the main check. An existing submit test, if there is one, should still pass unchanged.